The later-start test in the start-app walk-through marks the app as already installed by writing the "First installation" flag straight into a hard-coded preferences file. That duplicates the app's own storage details and can drift from how the app reads the flag. The test should set the flag the way the app itself does.

Right now b_laterStart takes the application from RuntimeEnvironment, opens the "loanflower" shared preferences in MODE_PRIVATE, and commits "First installation" as true before it builds WelcomeActivity. That only works while the preferences file name, and whatever else the app's preferences helper does, match what the test assumes. The newer tests already write and read this flag through SPUtils.putBoolean and SPUtils.getBoolean, and the login fields through SPUtils.putString and SPUtils.getString, so the test should do the same. I'm calling SPUtils.putBoolean("First installation", true) rather than keeping a copy of the file name in the test, so the two can't drift apart. It probably also makes sure the write is done before the activity is built, but I should check that in SPUtils.

With that change the Context and RuntimeEnvironment imports are no longer used, so they go, and SPUtils gets imported. Nothing else in the test changes: it still builds WelcomeActivity, settles for 300, and shows it. The check is simply that a later start still counts down and does not go to the guide.